The agent income detail screen leaks its event-bus subscription. After the activity is destroyed, total-income events with status 208 still reach the old instance and touch its views. Opening the screen more than once stacks up subscriptions. Also, when the activity is recreated, for example after rotation, a second search-screen fragment is added to the right container on top of the one the system restores. The screen should stop listening once it is destroyed and keep exactly one filter fragment in the right container.

Right now the screen subscribes to RxBus2's RxResultBean flowable and ignores what `subscribe` returns. That subscription holds a reference to the activity through the lambda that writes `mTotalIncome`, and nothing ever disposes it. Every instance that gets destroyed stays reachable from the bus and keeps reacting to status 208. Separately, the setup code always begins a transaction that adds a new SearchScreenFragment (with "type" 3) to `R.id.right_container`. After a configuration change the fragment manager has already restored the earlier fragment, so a duplicate gets layered on top.

For the leak, I'll capture the Disposable and dispose it in `onDestroy`. I'll store the release action as a nullable closure, invoke it, and then null it out, so a repeated call does nothing. I could use a CompositeDisposable field, but that seems heavy for a single subscription, and I'd rather not touch BaseActivity when I don't know what it offers. Disposal goes after `super.onDestroy()` and before `action!!.dropView()`. The existing callbacks don't change: only status 208 updates the total, and errors stay swallowed.

For the duplicate fragment, I'll guard the add with `findFragmentById(R.id.right_container) == null`. I'm not checking `savedInstanceState` because that argument may not be passed down to this setup code. The guard will still build an unused fragment instance each time, which is harmless.

Tests should pin down two things. First, posting a status-208 event after destroy must not touch the old instance's views. Second, after recreating the activity there must be exactly one fragment in the right container.